AESUtil.Encrypt declares a broad "throws Exception". That forces every caller to catch or rethrow a generic checked exception, even though failures here come only from cipher setup or bad input. Callers should be able to call it without checked-exception boilerplate, while failures still surface clearly.

Right now Encrypt gets an "AES/ECB/PKCS5Padding" Cipher, inits it with a SecretKeySpec built from the key bytes, and calls doFinal. It declares "throws Exception", so any caller has to handle a generic checked exception. That hides what can actually fail. The checked failures are all GeneralSecurityException subtypes, such as an unavailable algorithm or padding, an invalid key length, or a padding error. So I'll drop the throws clause, catch GeneralSecurityException, and wrap it in an unchecked IllegalArgumentException. The most likely cause is a bad key, which is an argument problem. I'm not catching Exception, because that would also swallow runtime errors that should propagate as they are.

Callers that currently catch or declare Exception only for this method still need a look. Their handling becomes dead code or too broad, and they should probably be simplified. A test should check two things: a valid 16-byte key still encrypts, and a bad key length throws IllegalArgumentException with the security exception as its cause.